Some parameter names in the comms code misdescribe what they hold. In TCPGateway.commsError, `value` and `software` are really a CommsStatus status code and the name of the calling operation. Comms.open has similar mismatches. Rename them so readers understand the error and logon paths correctly.

Today commsError takes an int named `value` and a String named `software`. The int goes straight into CommsStatus.set as the status. The string is logged after "commsError:" and appended to "TCPGateway-" as the source tag, so it names whoever hit the socket problem. Neither name says that, and the javadoc just repeats them without explanation. I'll rename them to `status` and `caller` and update the @param tags to match. Logging, the CommsStatus call, and the mMainThread notify/null handling stay exactly as they are.

Because the method is private and Java passes arguments by position, callers don't need to change. Comms.open gets the same kind of cleanup: `bearerID` and `space` become `userType` and `serviceId`, still passed in the same order to CommsManager.logon. That logon signature probably deserves matching names too, and I should check it. There is no behaviour to test. A compile plus a quick check that the log text and the "TCPGateway-" prefix are unchanged is enough.